The test driver that auto-answers dialogs during an action sometimes answers a dialog too early. Its show() may not have finished setting up, and a JOptionPane resets its value when it is shown, so an early answer can be lost and the test hangs or reads the wrong result. The driver also tries to type a passphrase into a ReadWriteOpDialog whose passphrase was already filled from the management server. Such a dialog presses OK by itself. Answers need to land reliably.

Right now answer() runs on the event thread and walks every window. It forgets windows that have stopped showing, skips anything that is not a JDialog, and answers a dialog the first time it sees one. A ReadWriteOpDialog gets the passphrase typed into its JPasswordField and its default button clicked. The trouble is that the first sighting can come while the dialog's show() is still running. Whatever show() posts, such as a JOptionPane resetting its value, may then run after my answer and overwrite it. So I want each dialog answered only from the round after the one where it is first seen. I keep a seen set next to answered, clear it in run(), and drop a window from it when the window stops showing, the same way answered works. I do the seen.add check while holding the window's tree lock, so I only get past it once show() has let go of the lock. Anything show() posted should then run before the next polling round. I don't put a plain sleep in its place, because that would just be a timing guess.

For ReadWriteOpDialog there is a second case. When the passphrase comes from the management server, the field is disabled and the dialog presses OK itself. So I only type and click when the JPasswordField is enabled, but I still add the dialog to answered. Tests should check that a JOptionPane confirmation gets its answer and is not reset, and that a server-filled passphrase dialog is neither typed into nor double-clicked.